The user profile page and the nickname registration page carry casts that do nothing: values are cast to the type they already have. They add noise, trigger IDE and lint warnings, and make readers wonder whether a cast matters. The code should read cleanly, with behaviour unchanged.

In UserProfilePage, the constructor path calls LoadingCenter.getInstance().register((Object) this), and two places call onViewReady((View) getContainer()). In NicknameRegisterPage, the result of nickname.codePointAt(i) is cast to int, but that method already returns int. The View casts are probably redundant too, because getContainer() likely returns a View or a subtype of it. I will drop all of these casts.

The one risk is overload resolution. Casting to Object can deliberately pick register(Object) over a more specific overload. The sibling calls to UserCache, EventCenter and ConfigCenter pass plain this, which suggests no such choice is intended here. Still, I need to check LoadingCenter's register overloads before removing the cast. I also need to confirm that getContainer()'s return type fits onViewReady's parameter. If both hold, the code compiles to the same calls, so no test changes. The existing nickname validation tests should still pass unchanged.